In `drawBorder` of `BasePicDraw`, the local variable holding the top edge is named `currentBottom`, and the real bottom edge is `currentBottom2`. This makes the border-drawing code misleading to read and maintain. The names should match the edges they hold, with no change to what gets drawn.

Right now `drawBorder` draws four lines with the given paint. The left edge comes from `currentLeft`, and the right edge from `currentRight`. The top line uses a variable named `currentBottom` that is set from `rectF.top`. The bottom line uses `currentBottom2`, set from `rectF.bottom`. The output is correct, but the naming is wrong. Anyone reading the top-line call would think it draws the bottom. The "2" suffix hides the fact that the second variable is the real bottom.

I'll rename the top variable to `currentTop` and give the name `currentBottom` to the `rectF.bottom` value. I'm renaming rather than inlining `rectF.top` and `rectF.bottom`, so the method keeps its existing pattern of one local per edge. The line coordinates stay exactly the same, so rendering should not change. Both variables are local to the method, so nothing else needs to be updated. If I wanted a test, it would only confirm that the same four lines are still drawn at the rectangle's edges.